The lottery receiver-address screen and the gold-exchange screen depend on helper classes with numbered names, such as a second organization adapter, a second save-address callback and a second prize adapter and list callback. These names say nothing about which screen a class serves. I want each helper to have a descriptive name that says its purpose, so the package is easier to read and to maintain. Behaviour must not change.

In LotteryRecieverAddress, loadProvinces and the city loader both build an OrganizationAdapter2 over a list of OrganizationItem and hand it to a spinner. The save path sends "savePrizeUserInfo" with a SaveAddressCallback2, and SaveSuccessListener keeps a reference to that callback. In GoldExchange, PrizeAdapter2 drives the grid and PrizeListCallback2 handles "getMorePrizes". The "2" suffix probably separates these classes from similar ones elsewhere. Nothing in the name tells a reader which fragment owns the class. I will give each one a prefix that names its screen: LotteryOrganizationAdapter, LotteryAddressCallback, ExchangePrizeAdapter and ExchangePrizeListCallback.

This is a rename only. Constructor signatures, fields and request names all stay the same. The files move to match the new class names, and every reference has to follow. That covers both fragments, SaveSuccessListener's field and constructor, and the comment in the list callback that mentions the adapter by name. The classes are package-private, so other references, if any, are probably limited to this package, but I still need to search for stray uses. A plain compile of the project is the main check. Beyond that, a quick run of both screens should confirm that the spinners fill, the address saves and the prize grid loads just as before.